When the permission screen runs in offline mode, the stored entries do not display correctly. Each field appears one place off: the serial number shows the date, the date shows the title, and so on. The last field may not load at all. Entries shown from the local copy should match what was stored, field for field, so offline users see the same permission details they would see online.

In offline mode, DisplayNotice builds a NoticeItems from the cursor. It skips column 0 and reads columns 1 to 6 into setSrno, setUploaded, setTitle, setDescription, setPosted and setExpiry. The comment in sqlite() says Permission_Insert stores Sr_No, Date, Title, Desc, Upload_By and Expiry, and that DisplayNotice reads them back in the same order. My understanding is that Permission_Get returns exactly those six columns, starting at index 0, with no leading id column. I still need to confirm that in its query. If it holds, every field is shifted by one, and index 6 is probably past the last column, so reading expiry likely throws.

I could change the query to add a leading column, or look up columns by name with getColumnIndex. Looking up by name is sturdier, but it depends on column names I would need to check. The smallest fix that matches Permission_Get is to read indices 0 to 5 in the insert order. I will also correct the comment in sqlite() so it names columns 0 to 5. A test should insert one row with six distinct values, load it through the offline path, and check that each setter gets its own value and that expiry loads without error.